The generated JSON mapper for ImageCDNLogAgent.LocalPojo, and its sibling mappers, drive the streaming parser and generator through single-letter methods such as d(), a(), b() and e(). Nobody can tell from reading them which call reads the current token, advances, skips, names a field or opens an array. Review and debugging are guesswork. I want every mapper to call the parser and generator by their descriptive streaming-API method names. Parsing and serialization must behave exactly as they do today, so the mappers can be read and checked against the JSON they handle.

Today parse() works like this. It calls d() to read the current token and a() to advance when the token is null. If the token is not START_OBJECT, it calls b() to skip and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name with e(), advances, hands off to parseField(), and calls b() afterwards. parseField() checks d() against START_ARRAY for "logs" and then loops a() until END_ARRAY. On the generator side, c() opens the object, a("logs") writes the field name, a() opens the array, b() closes it and d() closes the object. The names are unclear and overloaded. a() advances on the parser but opens an array on the generator. In the ShopPojo.Extra mapper, b() closes an array while b(String) writes a string. That overlap is what makes these files hard to trust.

I will replace each call one-for-one with its descriptive counterpart, keeping the exact call order. On the parser that means getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I could wrap these in local helpers, but the mappers are uniform, generated-style code, and a thin wrapper would only move the mystery somewhere else. Direct calls to the named methods keep every mapper readable at a glance. I still need to confirm that the JsonParser and JsonGenerator types in the project expose these names with the same semantics as the letters they replace.

The behaviour notes in the comments have to stay true. Non-object input returns null. A non-array "logs" leaves the list null. Array elements that the LogInfo mapper returns null for are still added. Null list entries are skipped on output, and a null list omits the key entirely. skipChildren after each field must stay, so that unknown fields holding nested objects or arrays are passed over cleanly. The same mechanical rename applies to the ShopPojo.Extra, TimeData and ShopTypeListData mappers. In ShopPojo.Extra, a((String) null) becomes getValueAsString and b(String) becomes writeString. Other mappers, probably including the LogInfo mapper, likely need the same treatment, and I should search for any remaining single-letter calls.

Tests should pin the behaviour rather than the names:
- parsing an object with a "logs" array yields a list of the same length, including elements that parse to null;
- a scalar or array at the top level returns null;
- "logs": null leaves the list null;
- unknown fields with nested content are skipped without breaking the loop;
- serializing a null list omits "logs", and a list containing nulls writes only the non-null entries;
- writeStartAndEnd set to false emits no surrounding braces.